On the first start, the device is registered with the server only once the main screen is shown. Any screen reached before that, such as choosing interests, has no user id yet. So saving interests, writing a comment or uploading an avatar fails or uses the wrong identity. Registration should happen when the program starts, during the splash, and the returned id should be stored no matter which screen opens first. The tests should then rely on this real start-up registration instead of registering the device themselves or hard-coding a user id.

Today `MainFragment.initUserID()` runs only from the fragment's own setup, and only when `SharedPreferencesUtil.getRegister()` is false. It reads the Wi-Fi MAC and subscriber id through `getActivity()` and sends request 1021 through the fragment's `serverDao` field. The reply comes back to the fragment's `handler` as `MSG_LJ_USERID`, and the handler also reaches `SharedPreferencesUtil` through `getActivity()`. So the id exists only after the main fragment has been attached. A first start that goes to the interest screen first never gets one.

I want `LoadingActivity` to start the registration, under the same `getRegister()` check, using the instance that `MyApplication.getGuessFragment()` hands back. That instance is probably not attached while the splash runs, so `getActivity()` would be null. For that reason `initUserID` takes a `Context`: the splash passes itself, and the fragment's own call passes `getActivity()`. The `serverDao` field is probably created only during the fragment's own setup, so I build a fresh `ServerDao(context)` for the request. In the `MSG_LJ_USERID` branch, the reply handling switches to `MyApplication.getInstance()`, because the application context is always there, even after the splash has finished.

I keep the reply in the fragment's handler rather than moving the parsing into the splash. That way there is one place that stores UserID and OldUserID. The cost is that the splash depends on `MyApplication` holding this fragment. The fragment's own call stays in place, so a start where the splash request failed still gets a second try. If the first reply has not yet been stored, or `getRegister()` is still false after it, the device may be registered twice. I should check what sets the register flag before relying on this.

The tests should stop faking this. `InterestManageActivityTest` drops its hand-written 1021 call, and the other tests drop their hard-coded `saveInt("UserID", …)`. Instead they run the real start through `StartRunner.launch()`. `PersionalCenterActivityTest` then signs up with the id that was actually stored. A new `MainActivityTest` case checks that after the splash the stored user id is the server's 1001. It then checks that choosing an interest clears `IsFirstInterest` and lands on `MainFragment` with `StatuTab` at 1.